The job list helper has fallen out of step with the classes it reads from. It reaches into the search response, the job items, the featured group model and the job seeker singleton through property-style access and a helper-object call for camel-casing. Those classes now expose their state through explicit accessor methods, and the camel-case helper is used as an extension. The helper needs to build and compile again against these APIs with the same behaviour: the jobs list, the filter items and the closest-jobs entry, and the group-selection check. Without that, the home screen's job feed cannot be built.

Right now `JobListHelper` reads `response.jobList`, `j.isAskPostCodeForCommute`, `JobSeekerSingleton.locationSearchDto.displayName`, `JobSeekerSingleton.jobSeeker?.microRole` and `sonicFeaturedGroupModel.isAllJobsSelected` as if they were Kotlin properties. It also calls `BasicExtension.toCamelCase(...)` as a static-style helper. The surrounding code has moved to method accessors such as `getJobList()`, `getLocationSearchDto()` and `getJobSeeker()`. Callers in the home fragment, the bulk jobs view model and the analytics helpers are changing to that style too. So the cause is an API mismatch, not a logic bug, and I want the fix to change no logic.

I'll switch each read to its accessor method and import `toCamelCase` as an extension so the group title reads `groupTitle.toCamelCase()`. I'll also make `filterItemModels` an `ArrayList<FilterItemModel>` with non-null elements. Every element added is a freshly built `FilterItemModel`, so nullability buys nothing, and whatever consumes the list probably expects the non-null type. I could add local wrapper properties to keep the old call sites. That would just hide the real API and drift again, so I'd rather call the methods directly.

There are edge cases. `getLocationSearchDto()` is nullable, so I chain `?.getName()`. When there is no location, the closest-jobs title would read "All jobs closest to null". I'll check whether that case can really reach this code. I also need to confirm that `getName()` returns what `displayName` used to, because otherwise the label text changes. In `getJobsList`, the counter `n` still goes up before the commute check, so skipped jobs still count toward the third position. `isGroupSelected` keeps its two branches: an exact `microRole` match, or all-jobs selected with the seeker's micro role equal to "All jobs". The in-place `sortBy { it.position }` on the caller's list and the unconditional closest-jobs append also stay as they are.

Other call sites need the same treatment. `HomeFragment` now passes `jobSearchViewModel`, `response!!` and `viewModel` to `getJobsList`, so its parameter names have to match. A test should pin down `isGroupSelected` for a matching micro role, for all-jobs with "All jobs", and for a null job seeker. It should also check that commute-flagged jobs are skipped while still counting toward the third position, and that the closest-jobs item is appended last with a camel-cased title even when the filter list is null.